In the launch flow, the helpers `startDownloadAction1` and `startDownloadFlow2` have names that say nothing about what they do. Readers of `startDownloadFlow()` cannot tell what happens on the start-main path. Give them descriptive names so the logout-then-start sequence reads clearly, without changing behavior.

When `startMain` is true, `startDownloadFlow()` prepares a suspend action that calls `startDownloadAction1()`. That extension updates the user account through `appDelegate.updateUserAccount()` and then calls `onStartMainActivity()`. If `user` is null, the code first runs `appDelegate.userLogOut`, and its callback hands the action to `startDownloadFlow2`. That function launches the action in the view model's scope only while the weak reference still points to the view model. Neither name describes this, and the numeric suffixes suggest versions rather than purpose. I'll rename them to `updateAccountAndStartMainActivity` and `launchIfStillReferenced`, which describe the two steps and the weak-reference guard.

This is a pure rename: order, the weak reference and the null-user branch all stay the same. The declarations in their own files change too. I still need to check the project for any other call sites or references. No new test is needed beyond confirming that existing launch-flow tests compile and still pass.